The domination match controller compares the engine's match state and owning team against bare numbers: 0, 1, 2 and 3 for states, 1 and 2 for blue and yellow. It also passes 1 as the end-alarm id and uses raw negative ints for the notification colours. Someone reading the code cannot tell what these values mean, and the comments have to explain them ("state 3"). It is easy to mix up a state with a team number. The controller, and the screens that read the same values, should use named meanings. Behaviour must stay exactly the same.

Today MatchController reads engine.getState() and checks it against 0 in applyStoredDuration, 1 in tickNow, isRunning, scheduleOrCancelAlarm and the tick runnable, and 1 or 2 in isActive. tickNow then checks for 3 afterwards. The tick also catches a finished match with state 3 and endAnnounced false. For teams, getOwner() and result.winner are compared with 1 and 2 in notifTitle, notifColor and endTitle. The alarm calls pass a literal 1 as the id, and notifColor returns -14780161 and -15360. None of these numbers says what it is. The comments carry the meaning instead ("state 0", "state 1 before this tick and in state 3 after it"). A local named turnedRed in tickNow does not even describe what it holds.

The root issue is that the engine's states and team codes have no names at the call sites. I want the names to live next to the engine that defines the values. So I'll reference MatchEngine.STATE_IDLE, STATE_RUNNING, STATE_PAUSED and STATE_FINISHED, plus MatchEngine.TEAM_BLUE and TEAM_YELLOW, rather than defining private constants in the controller. A private copy would just duplicate the numbers and drift. An enum would be cleaner in theory, but getState() returns an int that is probably persisted and switched on across several screens. Changing that type would ripple well beyond a naming cleanup, so I'm keeping ints. The alarm id gets a name on EndAlarmReceiver, ID_DOMINATION, because that receiver owns the id space. The colours become MissionUi.C_BLUE and C_YELLOW, assuming those hold the same ARGB values. I'll need to confirm that, because any mismatch would visibly change the notification colour.

The values must not change. STATE_IDLE has to be 0, RUNNING 1, PAUSED 2 and FINISHED 3, and TEAM_BLUE 1 and TEAM_YELLOW 2. ID_DOMINATION must stay 1 so an alarm scheduled by an older run can still be cancelled. Persisted state almost certainly stores these ints too. While here I'll rename turnedRed to wasRunning and nextPoint to untilNextMark, and rewrite the comments in terms of running and finished. The logic stays identical: tickNow still returns true only on a running-to-finished transition, and the wake delay is still the minimum of the interval, the remaining time and the next mark, clamped to at least 1. The finished-but-unannounced check keeps its meaning; I'll only split it across lines.

The same raw numbers appear elsewhere, and they should change at the same time so the codebase reads consistently. MainActivity's render switch, button labels, keep-screen-on flag and capture toast all test states and owners. HomeActivity's badge switch does too, and it builds the mission badge from 1, 3 or 0. HomeActivity will need an import of MatchEngine. MapShare compares team against 1, and there the mission Objective class is the natural owner of TEAM_BLUE. Its menu icons and colours are also raw ints. Its caption comment should describe blue and yellow instead of 1 and 2.

Using constants as switch case labels requires them to be compile-time constants: static final int fields initialised with literals. I'll check MatchEngine's declarations for that. One edge case is the owner value 0 ("Campo neutro" and the neutral colour 0). In MainActivity that becomes TEAM_NONE, while in the controller it stays the fall-through branch.

Tests should pin down the constant values themselves. They should also check that tickNow returns true only when the match was running before the tick and finished after it. isActive should be true exactly for running and paused, and notifColor should return the same ints as before for blue, yellow and neutral.